The date-picker listener still casts the forgot-password screen's binding to ForgotPasswordBinding, which is the wrong type for that activity's layout binding. The forgot-password date field needs to keep being filled from the picker, using the binding class that actually matches the screen.

In DatePickedListener, case 2 treats the target as ForgotPasswordActivity. It takes the activity's binding, casts it to ForgotPasswordBinding, and writes day + "/" + (month + 1) + "/" + year into dateView with no zero padding. The binding classes are being renamed across the project, so the forgot-password screen's binding is now ActivityForgotPasswordBinding. Other handlers are switching to new binding names in the same way. The old cast and import no longer match, so only the type name changes. The date formatting and the dateView target stay exactly as they are.

The new binding probably still exposes a field named dateView, but I still need to check that against the generated class. I should also look at the other cases in this listener, such as the one using SendNoticeBinding, in case their bindings were renamed too. A test should pin down that choosing day 5 with month index 2 puts "5/3/" followed by the year into dateView, and that the cast no longer fails at runtime.